Two cache problems. Pruning, run from the size-reporting path, can overlap with other cache operations, so a store can clash with files being deleted. Separately, a nugget's murmurationSeed probably does not always read back as the value that was written. Both should behave reliably.

The method that measures size, prunes, then measures again runs prune() on Dispatchers.IO with no coordination. The class's mutex probably guards the other operations, so a concurrent store can interleave with deletion. I'll wrap the prune in mutex.withLock inside the IO context. The two measurements stay outside the lock, so the existing clamp at zero is still needed. Mutex is not reentrant, so I need to check that prune() never takes the lock itself and is not called from a path that already holds it. Otherwise this deadlocks.

For the seed, findLong probably mishandles some values, most likely negative or very large longs. I'll match the key with a regex that takes an optional minus sign and digits, then use toLongOrNull. An out-of-range value then gives null and falls back to 0L. The pattern allows no whitespace after the colon. That needs a check against how the metadata is written, since spaced output would quietly give 0. Tests should round-trip a negative seed and a value near Long.MAX_VALUE, and cover a missing key.